The anonymous SSO user-info adapters still take the old CatIdProvider from the legacy marketplaceapi package. The rest of the app now provides a private cat-id provider from the marketplace_api providers package. These callers need to use that, so the legacy SSO path builds and keeps working with the current providers.

Right now AnonymousGetUserInfoApiAdapter takes a CatIdProvider from ca.zalbezo.network.marketplaceapi.common.providers and hands it to BaseAnonymousUserInfoApiAdapter, which keeps it in a final field. SSODataManager builds these adapters with provider defaults from the old mygarage authentification package. Those defaults are moving to PrivateCatIdProviderDefault and ProfileIdProviderDefault under modules.authentication, and both now have no-arg constructors. So the constructor types have to follow. The base class, this subclass, SSODataManager and SaveSearchRetrofitClient all need to switch to PrivateCatIdProvider together, or they won't compile against each other.

I'm only changing the type here and not adding an adapter layer that wraps the new provider in the old interface. A wrapper would keep the deprecated package alive for no benefit. The behavior of the adapter should stay the same as long as the new provider offers the same lookup the base class calls. That still needs a check against how the base uses catIdProvider. SaveSearchRetrofitClient sends the catId header only when the provider returns non-null, so a null cat id is still a case to watch. A test should build AnonymousGetUserInfoApiAdapter with a stub PrivateCatIdProvider and check that its value reaches the request.